The decoration screens each build their "my X" toolbar title separately. HornActivity uses ProfileComponents.HORN_STYLE and MessageBorderActivity uses BorderStrings.title, each passed through ChatUtils.formatSelfLabel. Title wording should come from one place tied to each decoration type, so the screens stay consistent and are easy to change.

At the moment HornActivity sets its toolbar title by passing ProfileComponents.HORN_STYLE through ChatUtils.formatSelfLabel. MessageBorderActivity does the same with BorderStrings.title. Each screen pulls its label from a different source that has nothing to do with the others, and the "self" formatting is repeated at every call site. The activity already works with DecorationUIModel from the mainpage decoration package, and that package is where the decoration types belong. So the natural home is a DecorationType enum with a myLabel extension, giving HORN_STYLE.myLabel and CHAT_BORDER.myLabel. I prefer this to keeping per-screen string holders, because any new decoration screen then gets its title by naming its type.

The result must read exactly as formatSelfLabel produced before, so myLabel should probably still delegate to the same formatting. Once nothing else uses the old ProfileComponents import and the BorderStrings import, they can go. I should check whether the ChatUtils import is still needed here. A test should check that myLabel for HORN_STYLE and CHAT_BORDER equals the old formatted strings, and that every DecorationType entry has a label.